When a country is tapped in the country list, the events filter map opens with that country as its preset, but the map probably lists none of the country's events. The same probably happens when a country is picked in the filter sheet. The app's country codes are lower case (for example "us"), and these codes should narrow the map to the country's events rather than to nothing.

The country list test already checks that tapping "us 2" opens EventsFilterMapFragment with a CountryFilterPreset whose country is "us". It never checks what the map shows. My guess is that the filter compares the lower-case code with event country codes in another case, so nothing matches. I still need to look at where the map's query or filter uses the preset's country. The fix should go there, normalising case where the codes are compared, so that every caller benefits. Upper-casing codes in the list or in the CountryData lookup would ripple through code that expects lower case.

In the test, the request-failure part stops the server before tapping North America. The map then needs a live server to load events, so I bring it back with a restart after the continent checks. I call the harness's server object directly for the stop and add a restartServer helper, which I still have to write. The test should wait until the map's concat adapter holds exactly two Event items for "us", matching the "us 2" row. In the bottom-sheet test, a country pick of CountryData.findByCode("us") joins the sport and distance picks. It should still leave only "Blue Ridge Marathon".